Several spots cast values that already have the right type: the uin check in `isLogin`, the reflectively built `AssetManager`, and the `DexInfo` loops in the plugin manager. Drop these casts so the code reads more cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

`isLogin` checks `KEY_MAP_GP_3RD_UIN` twice, once for the log line and once for the return value. Each time it checks the value for null and then passes `(String) getMapData(...)` to `StringUtils.isEmpty`. The cast is probably redundant, because `getMapData` likely already returns a type that `isEmpty` accepts. I still need to confirm that signature, and confirm that dropping the cast does not make a different `isEmpty` overload apply. If both hold, the null check and the emptiness test keep their current meaning.

The same cleanup applies in the plugin manager. `AssetManager.class.newInstance()` is already typed as `AssetManager`, and `Iterator<DexInfo>.next()` already returns `DexInfo`. I am not caching `getMapData` into a local, since that would change the structure rather than just remove noise. A test should pin down that `isLogin` returns false when the uin is absent or empty, such as after `logout()` clears the map, and true when a non-empty uin is set.